The location picker's list adapter is still typed against the old Location2 model, while the rest of the app is moving to the Location model. It needs to work with plain Location objects. The screen also needs a way to show an "empty" state when a user has no saved locations, since an empty list shows no rows and leaves the screen blank.

Today LocationAdapter holds a List<Location2>, and both of its constructors take List<Location2>. The item count is the size of that list. The doc comment on the counting method says it logs the size with a leading space on every call, and that an empty list shows no rows. The model the rest of the code is moving to is app.model.Location. So I am switching the import, the field type and both constructor signatures to Location, and not keeping an adapter around that converts between the two models. Callers that build the adapter will probably have to pass List<Location> as well, and I still need to check those call sites and any place that reads fields from the items.

For the empty case, I am adding a public emptyView field after selectedId, so the hosting screen can hand over a view to show when locations is empty. I am not adding a third constructor for it. Wiring that view up, meaning showing it and hiding the list, happens elsewhere and still needs doing. A test should check that the adapter's item count matches the Location list it is given, including zero. It should also check that the empty state appears when the list is empty.